The ListenerRunnable constructor takes its dispatch selector as a parameter named n, and the class comment and run() comment also call it n. The field is already called kind. Rename the parameter and update both comments so readers see one consistent name.

ListenerRunnable stores a transport, a listener, a tag and an int that decides what run() does. Case 0 calls LocationListenerTransport.f, and any other value, negatives included, goes to g. The field is already called kind, but the constructor parameter is n. The class Javadoc says kind "comes from the caller as n", and the run() comment talks about "every other n". So a reader meets two names for one value. This change only renames things: the parameter becomes kind, the assignment becomes this.kind = kind, and both comments say kind.

Behaviour stays exactly the same. The constructor signature keeps its parameter types and order, so callers still compile unchanged, and the switch still sends 0 to f and everything else to g. There is no new logic for a test to pin down. An existing test, if any, that builds the runnable with 0 and with a nonzero value and checks which transport method runs should still pass. Similar renames are probably worth doing in neighbouring classes for the same reason.